Chat text bubbles in the message list sometimes show the wrong background. When a message view is recycled, for example while scrolling, a custom bubble image that loads late can land on a different message. Each message should keep only its own bubble, whether custom or default.

In TextViewHolder2, when a message has a custom bubble, the code sets the text colour and calls ChatBoxUtil.loadChatNinePatch(bubble). The callback assigns the result straight to tvText.background whenever it is non-null. The callback probably fires asynchronously. By then the holder may have been rebound to another message, either one with a different bubble or one in the else branch that sets the default ic_chat_item_right drawable (or the other default). The late result then overwrites the correct background.

I'll record the requested bubble on the view with setTag keyed by R.id.tv_chat_content. In the callback I compare the tag with the captured bubble and apply the drawable only if they match. The else branch clears the tag to null, so a stale load can't overwrite a default bubble. Cancelling the load isn't an option, because loadChatNinePatch takes only the bubble and a callback. A test should bind a custom bubble, rebind the holder before the load completes, and check that the late result is ignored.